The GaussDB metrics sink helper has misspelled method names: the record-writing entry point is called putRecored and the ZooKeeper config reader is called getconfig. Comments repeat the typo. Across the shared-GPU metrics code, literals like 32, "GpuHealthState", "DTF_GPU_DEVICE_NAME" and "yarn.io/gpu" are scattered. I'd like the names corrected and the literals unified so the code reads cleanly and stays consistent.

In the helper, the synchronized method GaussdbSink calls to hand off an INSERT statement is spelled putRecored. The private synchronized method that checks the ZooKeeper node, re-arming the watcher, is spelled getconfig. The constructor comment and the comment beside setting hasGetGaussDbInfo both refer to putRecored. I'll rename them to putRecord and getConfig and fix those comments. Behaviour stays the same: the gsJdbcLoaded early return, the SaslAuthenticated check under the None case, and the NodeDataChanged and NodeCreated handling do not change. putRecord is package-private, so the callers that have to follow are the two INSTANCE.putRecored calls in GaussdbSink. Other callers, tests or reflective uses probably need a search before I'm sure. getConfig is private and only touched inside the watcher.

Since GaussdbSink is being edited anyway, I'll also move its bare 32, the "GpuHealthState" prefix and the index width 2 onto shared constants. I'll do the same for the literals in the node-manager metrics class and the resource update handler, using ResourceInformation.GPU_URI for "yarn.io/gpu". The constant values must match the old literals so metric names and table columns don't drift. A test should cover two things: GaussdbSink still delivers the statement through putRecord, and HEALTH_METRICS still matches names like GpuHealthState00Avg through GpuHealthState31Avg.